In the address manager screen, pull-to-refresh and load-more are meant to skip while a request is already running, but the in-flight guard is never set. Overlapping requests then fire, pages can duplicate or skip, and the list ends up inconsistent. Requests should be serialized.

Both onRefresh and onLoadMoreRequested in AddressManagerActivity check !isRefreshing before calling presenter.setAddressList, but neither sets the flag. The check therefore never blocks anything. A pull-down that overlaps a scroll-triggered load-more sends two requests, pageIndex gets reset or incremented underneath the one in flight, and results may be merged onto the wrong page. The fix is to set isRefreshing = true as each request starts. It has to be cleared in dialogDisMiss, which already stops the progress bar and swipe indicator, so it is probably the one callback that runs when a request ends. I'll check the presenter to confirm it also runs on failure, or the screen stays locked.

There is one edge case. onRefreshEvent forces a reload when another screen posts "refresh". Setting isRefreshing = false there first makes sure that reload is never swallowed by a pending load-more. SelectAddressActivity has the same guard pattern, so it needs the same treatment. A test should pin two things: a second onLoadMoreRequested before dialogDisMiss leaves pageIndex unchanged and sends no second request, and a refresh event always triggers a request.